On the teacher info screen, the teacher's voice clip plays once. After it is stopped by hand or finishes on its own, tapping it again does not play it. Users should be able to replay the clip as often as they like.

Today a manual stop and onCompletion both call mediaPlayer.stop() and set isPrepared to false. After stop() the MediaPlayer is in the stopped state and cannot be started until it is prepared again. Nothing prepares it again, so isPrepared stays false and the next tap has nothing it can play. I could add a prepare call to the play path, but then the play path would have to know whether the player was stopped or freshly loaded. The simpler fix is to call prepareAsync() right after each stop(). isPrepared stays false until onPrepared sets it again, which probably happens in the OnPrepared callback this activity implements. I still need to check that.

The edge case is a tap that lands before onPrepared fires. The play path should already guard on isPrepared, but I should confirm it does. NomalDetialActivity has the same stop and onCompletion pattern, so it gets the same fix. A test should play, stop, and play again, and also play to completion and then play again. Both should produce sound, and isPrepared should return to true after preparation.